The home screen's event handler still calls fragment methods that no longer line up with the current API. The replay click goes to a fragment-level handler, the toggle passes outdated argument names, and the astro card deeplink goes to a fragment method. Replay and astro card clicks should be routed to the presenter, and the toggle should use the fragment's current parameter names, so the handler compiles and behaves as before.

HomeEventHandler dispatches on an action index and casts its untyped p1, p2 and p3 arguments. For action 0 it calls fragment.onReplayClicked inside clickGuard.trigger. For the toggle it calls fragment.onToggleItem with itemPosition and isExpanded, without the guard. For the astro deeplink case it calls fragment.onDeepLinkClick, also inside the guard. Related handlers elsewhere already send clicks to the presenter, for example fragment.presenter.onClickDetailContent, and the item builders now use replayGeneric naming. So I point the replay click at presenter.onClickPlayReplayGeneric with replayGeneric = replay, and the deeplink at presenter.onClickAstroCardButton. Both keep going through clickGuard.trigger.

For the toggle I switch to the named parameters position and isLeft. Mapping isExpanded onto isLeft reads oddly, and I should confirm the fragment's meaning matches. The casts stay as they are, including the List<People> cast, which is erased and fails only when an element is used. A test should check that each index reaches the right presenter method with the arguments passed through unchanged, that the toggle still bypasses the guard, and that repeated replay or deeplink clicks are still filtered.